The click-handler classes nested in the report activities (sales, flexi, payment) expose their owning activity through a public field called `outer`. The name says nothing about what the field holds, and adapter code reads `handler.outer.transactions` awkwardly. The field should be named for the activity it refers to, consistently across all three handlers.

Each of SalesReportClickHandler, ReportClickHandler and PaymentClickHandler is a static nested class holding a public final reference to its activity, named `outer`. The adapters cast their static clickListener to the concrete handler and reach through `handler.outer` to read `transactions` or `reports`, build intents and call `startActivity`. The name `outer` is a leftover of how the reference relates to the nesting, not of what it is. I am renaming it to `activity` in the field, the constructor parameter and the assignment, and updating the Javadoc that mentions `outer.transactions` or `outer.reports`.

Because the field is public, every access site has to move with it. That means SalesReportAdapter, FlexiReportAdapter and PaymentReportAdapter, plus any comments that cite `outer`. There are probably other readers elsewhere that still need a look. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile is the real check, and existing row-tap behaviour should stay as it is.